When the server answers a cancel-gone or cancel-want-to-go request with a body that Gson cannot map to CancelToRes, onSuccess throws and the screen gets no feedback. Such a reply should be handled like an empty response and show the "连接服务器出错" toast.

Right now onSuccess in DestinationActivity$14 hands the response string straight to Tools.getGsonInstance().fromJson for CancelToRes. If the body is empty, Gson returns null, and the existing null check shows the "连接服务器出错" toast via DestinationActivity.access$2200. If the body is malformed or has the wrong shape, for example HTML from a proxy or an unexpected JSON type, Gson throws instead. The exception leaves the handler before any toast appears, and it probably propagates up through the HTTP callback.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set res to null in the catch, so the existing null branch handles both cases in one place. I'm not catching broader exceptions, because that would hide real bugs further down the handler. JsonSyntaxException extends JsonParseException, so it is covered too. The comment needs updating to say that unparseable bodies now count as a null result. A test should give the handler a malformed body and an empty one, and check that each shows the toast and does not throw.